In the media player's save and speed-popup code, several locals have names that say nothing about what they hold. The copy helpers and both download routines call their path `str`, and the speed popup calls its inflated layout `inflate`. A reader has to trace each one to learn whether it is the source file, the destination file, or a view, and that is exactly where mistakes creep in when someone edits the save logic. Please give these locals descriptive names. Behaviour must stay exactly the same: file names, download and copy paths, toasts, and popup handling must not change.

Right now `copyAudioFile` and `copyVideoFile` each take `mOriginUrl` into a local called `str`. If it starts with "file://", they strip the first seven characters. Then they emit `FileUtil.copyFile(new File(str), new File(targetPath))` through `Observable.just`. In that scope `str` is the source path. In `downloadMp3` and `downloadMp4`, a different `final String str` is the destination: the download directory plus a millisecond-timestamp file name ending in .mp3 or .mp4. That value is passed to `DownloadUtils.download`, to `FileUtil.scanFile` in the finish callback, and to the copy helper and `onAudioCopied`/`onVideoCopied` in the local-source branch. So one name means "where we read from" in one method and "where we write to" in the next. That is the confusion I want to remove.

I'll call the helpers' local `sourcePath` and the download methods' local `savePath`. Those names state direction, which matters most here. The helpers already take a `targetPath` parameter, and a local left as `str` invites someone to pass the wrong one. I considered renaming or removing the helpers' unused `url` parameter too. That would change method signatures and the lambdas that call them, so it goes beyond a rename and I'm leaving it alone. I'm also not merging the two nearly identical copy helpers or the two download methods. Both would be reasonable cleanups, but they change structure, and this task should be something a reviewer can check by eye.

In `showSpeedPopup`, the inflated layout is held in `inflate`, which reads like a verb. It goes to the `PopupWindow` constructor and is used four times to find the speed buttons. `popupView` says what it is. Nothing else in that method changes: the popup is still stored in `speedPopup`, and each listener still forwards to its `onSpeed…Click` method.

Edge cases are mainly about scoping. `savePath` has to stay `final`, or at least effectively final, because the anonymous `JsDownloadListener` and both lambdas capture it. Keeping the `final` modifier covers that. Nothing already in those methods is called `savePath` or `sourcePath`, including the lambda parameters `url` and `success`, so there is nothing to shadow. `popupView` doesn't clash with the method parameter `view` or with the listener parameter `clickedView`. Every use of each old name has to be renamed, including the `scanFile` call inside the callback and the arguments inside both lambdas. A missed one would not compile, because the old name would no longer exist. Since these are locals, no other file can refer to them, and nothing outside this class needs to change.

Behaviour is meant to be identical. The "file://" check and seven-character strip, the "http" prefix test that decides between downloading and copying, the timestamped file names, the toasts, and the `isDownloading`/`loadingBar` handling all stay as they are. The comments about epoch-millisecond naming and about http covering https also stay accurate, because the logic they describe doesn't move.

Since this is a pure rename, the useful check is that existing behaviour holds rather than new assertions. A local-file source should still be copied to `<downloadDir>/<millis>.mp3` or `.mp4`, and the result should reach `onAudioCopied`/`onVideoCopied` with that same path. An http source should download to that path and call `scanFile` with it. The speed popup should still wire all four buttons. A test that mocks `FileUtil.copyFile` and checks its source argument has the "file://" prefix removed would confirm the helpers still read from the correct file.